The view-holder call sites of visibleIfAndSetup have to name the view as a lambda parameter and qualify every property with it (view.text = …). We want the setup block to act on the view directly, as Kotlin's apply does, so these bindings read more simply and match the rest of the UI code. Visibility and the text shown must not change.

This view holder calls visibleIfAndSetup twice. For playerText the condition is always true, and the text is the singular lesson string when lessonAmount is 1, otherwise the plural string with the count. For timeText the row shows only when timeTextData is not empty, and the text is that value. Both blocks use an explicit view parameter. The helper is probably becoming a receiver lambda on the view, so every caller has to move to the receiver form. The other view holders and activities need the same update, or the project will not compile. I am rewriting the blocks in place instead of adding a second helper, so there is only one way to write these calls.

Inside the receiver block, text now resolves to the TextView's own property. I have to check that the unqualified getString calls still reach the same function as before and are not caught by a member of the view. lessonAmount and timeTextData are locals, so they are not affected. A test should pin down that playerText shows the singular string for one lesson and the plural string for zero or several, and that timeText is hidden when the formatted duration is empty.